In the photo editor, the Frame item in the main menu opens only a small in-editor frame panel. Users expect it to take them to the app's full frames screen instead, working on the picture they are editing. When they press Done there, the framed picture should come back into the editor and replace the current one, so they can keep editing it and save it.

Right now the main menu's frame button calls openPanel with a FrameListFragment. That is a simple row of choices applied in place. Meanwhile ClipboardActivity already has a full frames screen with an edit flow. I'm having the menu hand the editor's editBitmap to ClipboardActivity through its shared static, set fromEdit, and start it for result. The editor then needs its own request code, REQUEST_FRAME, next to REQUEST_STICKER. In onActivityResult, for REQUEST_FRAME with RESULT_OK, I decode the file at the "file_path" extra. If it decodes, I pass it to setEditBitmap and request a layout on frameLayout's parent, because the framed picture can have a different shape from the original and the work space has to take that shape. If decoding returns null, the edit stays as it was. The class doc and FilterListFragment's comment drop the frame panel.

Tests should check several things. The frame item starts ClipboardActivity with REQUEST_FRAME, and the shared bitmap is the editor's own. After Done, editBitmap matches the returned image in width and pixels, and the image view shows it. The "edit_open_frame" preference should open the frames screen with its frame panel active.